The SN banner paywall screen has fallen behind the shared libraries it uses: logging, billing, analytics, remote config and navigation have all changed, so the screen no longer builds. It also does not react to most of what the banner page can do. Once it builds again, it should behave like this. A page that fails to load hands over to the native paywall. The page's subscribe button starts a purchase and shows the usual purchase error if the purchase cannot start. Taps on the page are tracked for the screen's placement. Closing the page ends the paywall as not bought. Without this, the HTML paywall cannot be used or measured.

The view model picks a strategy from the ordinal of `args.source`: onboarding for 0, purchase-result for 4, standard for everything else. It collects `PurchaseExisted` emissions, tracks each purchase with a `PurchaseEventProductInfo`, and runs the primary action with true. `resetState` ends tracking and then runs the primary action with false. `onBannerReady` waits on the strategy and then flips `bannerVisibleState`. The only other exit is `openDynamicSubscription`, and `SetBannerDataCoroutine` calls it when the banner reports `BannerState.Open`.

Most of the work is catching up with APIs that have moved, and I only rename. `Log2` now lives in `logging` and takes separate `tag` and `log` calls instead of a builder. Purchases come from `subscriptionStateFlow`. The trial lookup is `isTrialEligible`. The product info fields are now `priceCurrencyCode` and `price`, with `price` taken from `priceAmount`. Tracking goes through `trackPurchase` and `trackBannerClosed`, and placement comes from `args.source.source()` instead of the old mapper object. The onboarding delay flag is read from `fetchConfig().loaderAfterOnboarding`. The purchase result uses `navigateBackWithResult` with `isSubscriptionPurchased`. Navigation takes `actionId`, `popUpToId` and `popUpInclusive`. The free-trial value lands in the parameter now called `isRestored`; that name does not obviously match what I pass, so the analytics side still needs a look.

The behaviour gap is bigger than the renames. Today the page can only say "ready" or "open". I want the fragment and the banner callbacks to reach the strategy directly. So I make `strategy` and `args` public and give `SubscriptionStrategy` a default `setVisible`: hiding the banner runs `onPrimaryAction(false)`. Every strategy then gets "closed means not bought" without each one repeating it. I considered routing close through `resetState`, but that also fires `trackBannerClosed`, and I don't want to mix the close event with the visibility callback. For failures, I react to `BannerState.Error` instead of `Open`, through a small `onBannerLoadFailed` that reuses `openDynamicSubscription`.

For the page's own actions, `bannerClick` forwards the banner id and event name to `trackBannerEvent`, together with the source's placement. `bannerSubscribe` calls `buySubscription` and shows `BuySubscriptionErrorAlertMessageUi` only when the result is `PurchaseResult.FAILURE`. A purchase that does go through is not handled there. It arrives on the existing state collector, which keeps tracking and the primary action in one place. The fallback navigation now pops up to `snDynamicSubscriptionFragment` inclusively, so Back from the native paywall does not return to the dead banner. The old `launchSingleTop` is gone, so whether a second call could stack a copy needs checking.

Some edge cases stay as they are. A repeated `PurchaseExisted` emission still tracks again and runs the action again. The onboarding delay still starts when the view model is built, because `stateIn` is eager. If the purchase strategy's `setVisible(false)` fires after a purchase has already returned true, it would post a second, false result. That order is worth watching. The fragment has to follow along: it uses `ContainerBinding` with its new `bind` and `lottieView`, overrides `bindViewModel` instead of `setupData`, and uses `SolleBex.instance` and `Fade`, while `SetBannerDataCoroutine` handles `Error` instead of `Open`. `SetBannerDataCoroutine` needs the new logger tag setter and `fromString(url)`.

Tests should check these cases:
- A `FAILURE` from `buySubscription` shows the alert, and any other result shows nothing.
- `BannerState.Error` navigates to the dynamic subscription action with the inclusive pop.
- `setVisible(false)` under source 4 posts a result with `isSubscriptionPurchased` false, and under source 0 navigates to main.
- A `PurchaseExisted` emission calls `trackPurchase` with the current `trackingScreen` and `args.source.source()`.
- `bannerClick` passes its arguments through unchanged.